The coroutine classes in the camera live-scanning flow, among them the one that stores a picked image URI on the activity and asks the view model to scan it, are written against short, opaque names: n7.i, v7.c_2, l7.c_2, h7.a_2.e and h7.y.a. Nobody reading them can tell that they are suspend lambdas taking a scope and a continuation. I want these classes written against the standard Kotlin coroutine and stdlib types, and I want their behaviour unchanged. The goal is that the code can be read, checked against Kotlin semantics and maintained without guessing what each name means.

Right now ImageUriSetCoroutine extends n7.i and implements v7.c_2. Its constructor takes an l7.c_2 continuation and passes arity 2 to super. In invokeSuspend it first calls h7.a_2.e on the incoming result. It then stores the URI on the activity and calls viewModel.scanImage with the activity, the URI and a string. It logs the URL and returns h7.y.a. The create and invoke methods follow the usual suspend-lambda pattern: create builds a fresh instance from the captured activity and URI, and invoke calls create and then invokeSuspend with h7.y.a. That shape means n7.i is SuspendLambda, v7.c_2 is a two-argument function, l7.c_2 is Continuation, h7.a_2.e is ResultKt.throwOnFailure, and h7.y.a is Unit.INSTANCE. The problem is only the naming. None of those names says what the type is.

I'll swap each one for its standard counterpart. The class becomes SuspendLambda implementing Function2 of Object, and create and the constructor use Continuation. I'm keeping the Object-typed Function2 and the casts in invoke instead of tightening the generics. That keeps the signatures binary-compatible with how callers already treat these lambdas, and it keeps this change a pure rename with no semantic change. The body's ordering stays as it is: imageUrl is set before scanImage runs, and the existing comment explains why.

This can't be done in one file. ImageUriLaunchCoroutine constructs this class and currently launches it through N8.A_2.r on an IO scope. It needs the same treatment: BuildersKt.launch, Dispatchers.getIO(), CoroutineStart.DEFAULT, and Intrinsics.checkNotNull in place of w7.i.b. CameraStartCoroutine and PermissionRequestCoroutine get the same treatment, and v7.a_2 becomes Function0 there. Any other users of these types probably need a look too. A test should check that invoking the lambda sets imageUrl before scanImage is called, with the same URI, and that it returns Unit.